The start-up tests cover consent, the permission explanation, the splash, the main screen and the exit dialog. They say nothing about what happens after the user leaves and comes back, or about the main screen's monetisation. I want the suite to pin down three behaviours. A non-member who returns after more than 30 seconds away gets the return splash, and a short absence does not trigger it. A member sees neither the return splash nor the banner. The rate prompt, when the config enables it, opens the store listing and is asked only once. These behaviours are easy to break without noticing.

Today `launch` idles the main looper once and expects the splash to have started the next screen. When no ad loads, the splash probably holds for about two seconds on a delayed post, and a plain idle does not run future-dated messages. So I advance the looper by two seconds instead, and the helper's comment says why. Every existing test that goes through `launch` depends on this.

The new scenarios all need a main screen reached the normal way. I want a `startApp` helper that grants the phone-state and storage permissions up front, so the permission explanation is skipped. It builds the splash, taps `privacy_agree`, runs `launch`, tears the splash down and returns the intent for the main screen. A second helper, `backgroundFor`, sends a `MainActivity` controller through pause and stop. It moves `ShadowSystemClock` forward by a given number of seconds, brings the activity back through start and resume, idles, and returns whatever activity was started. That is enough to express "away for N seconds" without real waiting.

For the non-member return test, I use 10 seconds away and expect nothing started. At 31 seconds I expect `WelcomeActivity2`, which brackets the 30-second threshold from both sides. I also build that welcome activity from the returned intent and check that it finishes, because no ad can load under test and it should drop the user back on the main screen rather than hang.

The member test is subtler. I create `MainActivity` without resuming it and check that `layoutA` is visible, meaning a banner is requested. Then I store a membership record, post the `refreshVipEvent` message on EventBus, and expect the banner area to go `GONE` in the live activity. After that I bring the activity fully up, stay away for 31 seconds, and expect no return splash. A fresh `MainActivity` built afterwards should start with `layoutA` already gone. This covers both a membership that changes while the screen is open and one that already exists at creation.

For the rate dialog, I write a config into storage with `hprat` at 100 and a message, so the prompt is certain to show. I expect an `AlertDialog` to be showing once the main screen is up. Tapping the positive button should start an `ACTION_VIEW` intent with the data `market://details?id=com.talsavex.videoformat`. I then reset `ShadowDialog`, build another `MainActivity`, and expect no dialog at all, which pins down that the prompt is asked once.

One snag is that `BaseConfig` caches its config in a static. A config loaded by one test would leak into the next, so the rate test's config could show dialogs elsewhere, or a stale one could hide the prompt. So the setup reloads it with `BaseConfig.getInstance(true)` before each test, and the rate test reloads again right after writing its own config. I also still need to confirm that the membership record and the once-only rate flag are cleared between tests by whatever the existing teardown resets. If not, the member test could leak into the others.